The ad carousel on the multi-ad advertisement screen has two problems. It jumps to the next ad the moment the screen is shown. If the user touches the pager while a scroll tick fires, auto-scrolling stops for good and only comes back when the window is re-attached. The first ad's indicator dot also depends on the page listener firing.

Wanted: the first ad stays up about two seconds, with its dot selected. A touch only pauses scrolling, and scrolling resumes once the touch ends.

Right now onAttachedToWindow posts autoScrollRunnable immediately, so the first tick advances the pager straight away. The runnable reposts itself only when `!userTouching && size > 1`. One tick that lands during a touch therefore ends the loop until the next attach. The loop should run whenever there is more than one ad. Touching should only skip the advance for that tick, and the repost to mainHandler 2000 ms later should still happen. I considered restarting the loop from the touch-up handler instead. That risks posting the runnable twice, so keeping a single self-sustaining loop is simpler. The attach hook should use postDelayed with 2000 ms so the first ad gets its full slot. The page listener is added after the initial position is set, so it never marks the first dot. I'll call setIndicatorSelected(0) in the branch where the starting item is chosen.

The existing test asserted an advance two seconds after reading the starting item, so it has to change. It should check that after 1 s the pager is still on the starting item, that the position is even, and that dot 0 is selected. Then it presses down and idles past the 2 s tick. The item should be unchanged and the countdown should read 跳过3s. Then it sends ACTION_CANCEL and idles a bit beyond the 4 s tick, because the pager's animation frames probably advance the Robolectric clock a little. At that point it checks the item moved by one, dot 1 is selected, and the text reads 跳过1s.